When a search result's primary action is clicked, the search listener should record the click as a search action in the tagging plan, not as a generic item action. It also still reflects a function-reference form that no longer fits how the search listeners are written.

Today SearchPrimaryActionClickListener extends FunctionReferenceImpl, passing it an arity of 2, the view model, SearchViewModel's class, the method name onItemPrimaryActionClickListener and a signature string. Its only real job is invoke. That method casts the receiver to SearchViewModel. If the item has an action, it calls searchTaggingPlan.reportItemActionClick and then navigate. I want the reported event to be the search-specific one, reportSearchActionClick. Navigation and the null-action guard stay as they are. The sibling listeners, SearchActionLinkClickListener and SearchSecondaryActionClickListener, are dropping the same base class, so this one should match them.

I could keep the base class and only swap the tagging call. But the reflective name and signature strings serve no purpose here, and the reference-impl class goes away from the siblings too. So I'll keep the receiver as a private constructor property and implement Function2<PagedBlock, Item, Unit> directly. The cast to SearchViewModel stays. I still need to confirm that reportSearchActionClick exists on the tagging plan with an (item, action) signature. A test should check that an item with an action produces one search action report followed by navigate, and that an item with a null action does neither.